The list manager can fetch lists only in the ways it already supports. There is no way to request a page of a list by offset and limit, to request a tag-filtered page, or to run a filtered-list request for a specific profile rather than the session's default. Callers that page through large lists, or that act for a profile other than the default, have no task to run. The manager should support these five cases: a page or tagged page with the default profile, the same with an explicit profile, and a filtered list for an explicit profile.

Today ListManager holds a package-private listService. Its comment says this is because task classes in the package reach it through their manager field. The one existing task near the end of the class builds its request with the session's default profile id. It uses service.sessionHolder.hasDefaultProfile() to choose between getDefaultProfileId() and null. No task passes an offset, limit or tag, and none takes an explicit profile. So paging and tag filtering can't be scheduled through the manager at all.

I'll add small static nested Task subclasses inside ListManager, one per variant. Each holds a manager field plus its own parameters (offset, limit, tag, profile or profileId, or a UMListSearchFilter), and calls super(null). That means each is built with a null callback and configured by setting fields before it runs. An anonymous task inline at each call site, as the existing code does, would also work. But these requests have several parameters and are filled in after construction, so named classes with fields are clearer and reusable. Since the tasks become nested classes, I'll reword the listService comment to say the nested task classes reach it through their manager field. The field stays package-private.

The default-profile variants should repeat the existing rule exactly: use the default profile id when the session has one, and pass null otherwise. The explicit-profile variants pass their profile through unchanged, null included. Argument order matters. getList takes offset, profile, limit, and getFilteredList takes offset, tag, profile, limit. There is also a getFilteredList(filter, profileId) overload. I still need to confirm that ListService has all three methods with these signatures. None of these tasks guard against a missing manager, so a caller that forgets to set it gets a null dereference in execute. The doc comments should say that manager must be set first.

Tests should pin several things. The default-profile page and tagged-page tasks should forward null when hasDefaultProfile() is false, and the default id when it is true. Offset, tag and limit should reach the service in the right positions and not be swapped. The explicit-profile tasks should forward the given profile as is. The filtered-list task should hand its filter and profileId straight to the service. Each execute should return the service's result unchanged.